The spacing around the middle line in the line-height widget is wrong. For each line-height mode, the margin value is meant in dp, but it is applied to the view as a raw pixel count. On high-density screens the gap shrinks. The preview should match the chosen spacing on every screen density.

Right now the `when` over `LineHeightMode` picks a dp value (12 for MEDIUM, 16 for LARGE, among others). The code then calls `Dimens.dpToPx(margin)` and throws the result away. After that, the unconverted `margin` goes into `topMargin` and `bottomMargin` on `vMiddleLine`'s `LinearLayout.LayoutParams`. Those fields take pixels, so the gap only looks right at a density of 1 and is too small on denser screens. The fix is to keep the converted value in a local and assign that to both margins.

I could wrap each assignment in its own conversion call, but one local avoids converting twice and keeps top and bottom equal. The `LinearLayout` cast and its ClassCastException caveat stay as they are. I should check whether the view needs a `requestLayout` after the params change, since that part is unchanged here. A test should check that, for each mode, both margins equal `Dimens.dpToPx` of the mode's dp value, not the raw number.